The workout screen is being moved onto a view model. With that move, GO is allowed only when the user is on the greenway, and the intent extras get new names. The test for a workout started from a recommended route has to keep up with this. Today it checks the old sport-type key. It also runs under a plain application, so GO would be refused and the running panel would never show. The test should again cover the whole flow: the route opens the sport screen, GO starts the clock, and stop ends it.

Right now the test clicks a recommended route and checks that the started intent holds the sport type under SportIntentKeys.SPORT_TYPE. It then builds SportDetailActivity from that intent, presses GO, expects the running widget to be visible, steps the clock, checks that the time reads 3, and long-presses stop. The view model now reads its sport type from SportDetailActivity.TYPE, and the old key goes away with SportIntentKeys. So the test has to assert against TYPE.

The bigger problem is the new greenway-only rule for GO. The ready panel probably consults GreenwayApplication's scenic list, which is the result of the range check, to decide whether GO may start. Under BaseApplication that state would not be there, so I switch the Robolectric config to GreenwayApplication. Just before building the activity, I set a ScenicList through GreenwayApplication.Companion.setScenicList to stand for "on the greenway". An empty ScenicList looks like it is enough to count as found, though I should confirm what the activity actually checks. I could mock the location check instead, but setting the application state is what the companion exposes, and it keeps the test short.

The scenic list is static state, so it must not leak into other tests. I reset it to null at the end of the test. SportWorkoutTest does the same thing in its @After. A teardown would be more robust here too if an assertion fails midway, but a reset at the end matches the rest of this test. The test should still pin down the intent's type and route id, the running panel after GO, the three-second count, and finishing on a long press.